The My Reviews screen shows reviews under a reviewer name, country and profile photo, but users cannot change any of these from the screen. They want an edit-profile bottom sheet. It should show the current avatar with a way to change it, an editable display name and a country chosen from the app's country picker. Save should accept only a non-blank name and country, and errors from the profile update should show as a toast. Without this, the public reviewer identity can only be what the account already holds.

This file already holds the My Reviews UI pieces. ProfilePictureGet is the photo-source sheet. ValidatedTextField runs a list of validators that return null for valid input or a message, and it has a trigger state. There is also CommonOutlinedButton, the MyReviewToastDialog toast, and small readers and writers for the validated field's error and focus state. MyReviewsViewModel probably already exposes showReviewProfileDrawer, profileImage, profileViewData and profileUpdateError, but nothing renders a sheet that edits the profile. That part is missing.

I will build ReviewProfileDrawer as a ModalBottomSheet driven by showReviewProfileDrawer, using skipPartiallyExpanded so it opens fully. A LaunchedEffect keyed on the flag shows or hides the sheet state. When the sheet closes, I hide it first and clear the model flag in invokeOnCompletion. That way the flag clears after the animation, and it still clears if the coroutine is cancelled. Dismissing or pressing the close button resets the display name to the loaded value, or to an empty string, so unsaved edits are dropped. I also want small helpers that close the photo drawer and all drawers in the same hide-then-clear way.

The country cannot be a plain text field, because the value comes from CheckoutService.provideSelectCountry, fetched through Koin's GlobalContext. I could reuse ValidatedTextField, but it is built for typing. Instead I will add a read-only DropDownTextField with a clickable layer over it, since OutlinedTextField would otherwise take the tap. Its validators run on focus loss and whenever errorState changes. Save flips that state instead of setting it to true, because a LaunchedEffect keyed on the value would not fire again if it were set to true twice. A remembered "seen" value stops the effect from validating on the first composition. The name field uses the existing trigger, which Save sets to true.

Initial data needs care. The country pair starts from MelvoVanAccountManager.getCountryCode() with a name from RegionUtil. It falls back to "United States" / "US" when there is no code or the context is not a FragmentActivity, and to "United States" with the account code when there is no name. Profile data then overwrites the code and the name separately. A code with no name therefore keeps the previous name, which I should keep in mind. The avatar model passes http(s) URLs straight to AsyncImage and decodes any other non-blank value as Base64 into a bitmap. Malformed data would make Base64.decode throw, so that input is worth checking. The error toast is keyed on the message text and clears profileUpdateError after showing, so the same message can show again later.

Other things have to exist or change. The view model needs closeShowReviewProfileDrawer, closeProfilePictureGetDrawer and closeAllDrawerInProfilePictureGetDrawer. I need string resources for the title, subtitle, labels and empty-field messages, and the default-avatar and pencil drawables. DrawerTitleLayout, ICLText, iconSelectDropDownLambda and DropDownTextFieldPointerHandler need a look to confirm they exist with matching signatures. The caller wires onProfileEdited, which receives the name and country code. It also passes onDismissRequest, which the pencil badge invokes, probably to open the photo picker. If the context is not a FragmentActivity, the picker tap does nothing.

Tests should cover several behaviours. A blank name or country must block onSave, and valid input must pass the country code rather than the displayed name. Dismissing must restore the stored display name. Pressing Save twice must still re-run country validation. A repeated identical error message must show the toast again. A picker result must update both halves of the pair.